The comments in the click-handler listeners still name AnimationStopTask. The task that runs after the animation delay is now called ResultTask, so these comments point readers to a class name that no longer fits. The comments should name the current task so the code is easy to follow.

PlayAnimationListener's class Javadoc says it is the same busy-and-animate handler as AnimationStartListener but with its own AnimationStopTask codes. A comment in onClick says the four controls (set3, set4, set5 and one more) stay disabled until AnimationStopTask or other code enables them. The delayed task is being renamed to ResultTask, so both references are now stale. The fix only changes comment text. Behaviour stays the same: the busy count is still incremented through MainActivity.incrementBusyCount, and the controls are still disabled.

AnimationStartListener has the same wording in its Javadoc, in the comment on numbersA and numbersB, and in the case_number mapping comment, so I am updating it at the same time. Other files also change with the rename. I still need to search the project for any remaining AnimationStopTask mentions, in comments or in code, so nothing points to the old name. Since only comments change, no test applies beyond a clean build.